The main screen test class still carries a test that opens the app through a tasks deep link and checks that back returns to the main screen. It is to be dropped as part of a wider trimming of the suite, and the class should be left tidy, with no imports that nothing uses any more.

Today the deep-link test builds MainActivity from an ACTION_VIEW intent for the tasks route with addTask=true. It asserts that "Spaces" is not among the content's controls, calls onBackPressed on the back dispatcher, and idles the main looper. It then expects Dashboard, Spaces and Settings to be present. Several other test classes are losing tests at the same time, including calendar, bookmark and dashboard tests and a same-instance assertion in the start test. So this is probably a deliberate trim of the suite rather than a fix to this one test. I will delete the test outright rather than rewrite it.

With it gone, Intent, Uri and assertFalse have no remaining users in this file, so those imports go too. Looper, shadowOf, assertTrue and assertEquals stay imported. I should check that each is still used by the remaining tests, such as the lock-app toggle test with its idleUntil on the lock_app preference, and by the @After teardown. No new test replaces this one. What matters is that the class still compiles cleanly and its other tests keep passing.